CommonFeedScreenTagger still depends on tracker types under unclear package names (e9.PulseTracker, z8.ScreenNameTracker). It should use the properly packaged PulseTracker and the project's navigation tracker, so the tagger builds against the real tracking types and stays readable and maintainable.

Right now CommonFeedScreenTagger imports PulseTracker from e9 and ScreenNameTracker from z8. Those package names are unclear and don't match the rest of its imports, which all sit under at.syrodor. The tagger should depend on the canonical types instead: PulseTracker from at.syrodor.tracking.pulse, and NavigationTracker from at.syrodor.tracking for screen-name tracking. I keep the constructor parameter named screenNameTracker and change only its type. That way the call sites inside the class keep compiling, as long as NavigationTracker exposes the methods the tagger calls on it. That compatibility still needs checking, and I should also check that the pulse tracker behaves the same.

Whatever wires up CommonFeedScreenTagger, probably a DI module or factory, must now pass a NavigationTracker instance. Any test doubles or mocks of the old types need to switch over too. A test should build the tagger with a mocked NavigationTracker and PulseTracker, then verify that the expected screen-name and pulse events are still sent for the feed screen.